The main screen's update check compares version strings by deleting the dots and reading what is left as one integer. That gives wrong answers whenever the parts differ in digit count: "1.10" against "1.9.1" reads as 110 against 191. Any version containing a non-digit crashes the screen. The update prompt should appear exactly when the server's version is newer, comparing part by part. The login screen needs the same fix. Separately, the heartbeat timer and the package-change receiver this screen starts keep running after the screen is destroyed. They should stop with it.

Right now the versionData observer in AppMainActivity strips the dots from it.ver and from getVersion(), calls toInt on both and shows the "检测到新版本" dialog when the server's number is larger. Flattening to one integer loses the part boundaries, so the result depends on digit counts. Anything that is not a digit after the dots are gone, such as a suffix, throws from toInt inside the observer. LoginActivity has the same copy of this logic. I'd rather write one shared helper, isNewerVersion(server, installed), in the ext package next to getVersion, and call it from both screens than patch each comparison separately. A length-padded integer trick would still break on mixed part counts, so I'm not using it. The local variable names can stay as they are, and only their initialisers and the condition change.

A test should pin down several cases: equal versions are not newer; "1.10" is newer than "1.9.1"; the installed version being ahead must not prompt; and versions with different numbers of parts, such as "1.2" against "1.2.0", compare as equal. How the helper treats a part that isn't numeric still needs deciding and testing. Whatever it does, it must not crash the screen the way toInt does now.

The second problem is lifetime. registerApp registers an anonymous BroadcastReceiver on ShadowsocksApplication.app for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It never keeps a reference, so nothing can unregister it. The receiver is an inner object that captures the activity, and receiverRegistered is an instance field. That means every new AppMainActivity instance, for example after a configuration change, adds another receiver. Each one keeps its destroyed activity alive and keeps firing its onReceive logic. I'll hold the receiver in a nullable field, register that, and unregister it in a new onDestroy. Only a receiver that was actually registered gets unregistered, because the field is set only inside the receiverRegistered branch, and a null receiver is skipped.

The same onDestroy will cancel timer. That field is the heartbeat timer, which initView probably schedules, and cancelling it is null-safe. Otherwise it keeps ticking against a dead activity. I call super.onDestroy first and then do both cleanups. It's worth checking whether any other code path already cancels the timer. Timer.cancel is idempotent, so a second cancel does no harm.